When the server config file has a JSON syntax error, the mod falls back to defaults, which is fine. The problem is that it then overwrites the file with a clean default copy at startup, and again on reload or whenever settings are saved, so the user's edits disappear. The broken file should be left untouched until the user fixes it, and a reload should report that it failed.

Today loadConfig catches JsonParseException or IllegalStateException, logs an error, and returns the fallback. The caller cannot tell a parse failure apart from a missing file. The server reload path then always calls saveConfig and returns true. save() writes both the client and server files unconditionally. That is why the existing test asserts the file was "rewritten whole." The fix is to remember which paths failed to parse. I'll keep them in a concurrent set, since reloads and saves may come from different threads. loadConfig clears a path's entry at the start of each load and adds it back on failure. The server reload returns false for an invalid path and skips saving it. save() skips any invalid path. A successful saveConfig removes the path from the set, so a deliberate save from the config screen can still replace the broken file.

Changing loadConfig's signature to return a result object would also work, but a set keeps the fallback behavior and the call sites simple. The test should start with a truncated server.json and confirm that defaults apply while client.json is still read. It should check that the file content is byte-identical after startup. It should check that "cft reload" replies with a message containing "Could not reload". It should also run "cft debug on", which probably saves, and check the file is still unchanged. Once valid JSON is written, reloadServer should succeed again.